The main tabs tests check the news tab in two separate tests. Each test seeds a signed-in parent, adds the news tab, points the ads host at the test server and opens the tab, so the same setup runs twice. The check that the news page's close goes back to the home tab has no message when it fails. These should be one test: the board loads from the ads host, then closing it returns to home, with a clear failure message for each step.

Right now theNewsTabLoadsTheEventBoardFromTheAdsHost seeds a "parent" user, adds SettingModel.TAB_NEWS, stores the test server's base URL as the ads API in DomainConfigImpl, selects the news tab and waits for the web view to load a URL from that host. theNewsPagesCloseTakesTheUserBackToTheHomeTab repeats all of that setup, then calls closePressed on the "App" JavaScript interface and checks that the selected tab is home. The second test does its own setup but never checks that the page loaded before pressing close. Closing only means something once the board has loaded, so one flow reads better: load, assert the URL, press close, assert home. I could pull the setup into a helper instead, but the two tests cover one user path, so merging them is simpler and adds no new names.

I rename the first test to say it covers both load and close. I keep the awaitUrl wait of 5000 and the awaitNextActivity wait of 500 as they are, and reuse the main and news objects that are already set up. I add a message to the home tab assertion so a failure names the step. The finally block that stops the server stays. Only this test file changes.